The confirm button in the support-adding sheet does not stay reachable. While the sheet is dragged it is pushed upward by the sheet offset plus the Scaffold height, so it probably leaves the visible screen. It should stay pinned to the bottom of the screen so users and UI tests can always tap it.

Inside AddingSheetSupportList, the Button uses a placement-time offset lambda. It sets y to minus sheetState.requireOffset() minus `it`, where `it` is the recorded Scaffold height. The comment's own example shows the problem: a sheet offset of 300 and a height of 800 move the button 1100 px up. The intent is for the button to follow the sheet. In practice that adds the two values together instead of cancelling the sheet's movement, so the button can end up far from the bottom edge. I want the button to hold its place at the bottom of the screen however far the sheet is dragged.

I'll move the offset calculation into a separate AddingSheetOffset(sheetState, it) function and pass it to `offset`. That gives the maths a name and keeps the call site short. The calculation has to stay a placement-time lambda so dragging doesn't trigger recomposition. requireOffset still throws if the sheet offset isn't initialised yet, so the helper must only read it at placement, never during composition.

A test should open the sheet, drag it to a few positions, and assert that the button stays at the bottom of the screen and can be clicked. The new Robolectric catalogue test, which clicks through MainActivity, is a natural place to exercise this.